When the feed screen builds its themes section, the themes view gets its view model but probably never wires itself up to it, so themes likely do not appear or update. The themes view should be initialised the same way other views are, so the section works once the feed loads.

Today FeedView creates a FeedThemesViewModelImpl through getViewModel, passing Params built from viewModel.eventId, state.feedId and state.organizer plus a ResourceHelper, then assigns the result straight to view.viewModel. That is only a property write. FeedView itself exposes setViewModel(viewModel: FeedScreen) as its setup entry point, and FeedThemesView probably has a matching setViewModel that starts observation and binding. A bare assignment likely stores the reference without that setup, which would explain a themes section that never reacts. I still need to check FeedThemesView to confirm this and to make sure the setter tolerates being called again when the state changes.

The fix is to hand the same view model to the setter instead of assigning it, keeping the construction and parameters unchanged. I am also importing FeedState under the alias State, which probably matches how the state type is referred to elsewhere in this file; that needs a look. A test should check that after the feed state arrives, the themes view is bound to and renders from the new view model.